In the payment callback code, some captured fields have misleading names. The create-order callback stores its MarketCreateOrderRequest as `orderContact`, which sounds like contact details rather than the request it is. In the trade-query chain, the context is called `context2`, which says nothing about its role. Rename these fields so their purpose is obvious to readers, with no change in behaviour.

PayUtil$1 keeps the MarketCreateOrderRequest passed to its constructor in a final field named `orderContact`. In `onOrderResponse` it compares the incoming request against that field, and a response to any other request is ignored, including the paying-flag reset. The field is really the order request, so I'll rename it `orderRequest`. That name also fits the type and matches `orderName` and `orderInfo` beside it. The same confusion shows up in TradeQueryCallback, where `context2` holds the context that follow-up queries run against. I'll rename that to `queryContext`. I considered leaving the fields alone and only adding comments, but the equality check reads wrongly with the old name, so renaming is clearer.

This is a pure rename and touches no logic. The field is assigned once in each constructor and read where it was read before. `request.equals(...)` still compares against the same object. What else has to change is every reader. TradeQueryCallback passes the context to RetryQueryCallback, and RetryQueryCallback reads `tradeCallback.context2` directly, so that read must move to `queryContext` too. I'll search for any other references to both old names, probably few since these are package-private or final fields. There is no new behaviour to test. A compile plus the existing payment flow checks should show nothing changed.